Pixel conversions in the app still go through the DensityUtils helper. One view even imports its own copy from com.lorroro.m.utils. The shared helper in com.lorroro.lib.utils is now called DisplayUtils. Callers should use that single helper so they compile and conversions come from one place.

In the store consult bottom dialog, dp24 is a lazy Float computed with DensityUtils.dip2px(context, 24f), imported from com.lorroro.lib.utils. The same helper is used all over the app for dip2px, dp2px and getScreenWidth. DotGroupView is the odd one out: it imports a DensityUtils from com.lorroro.m.utils. The library class now goes by DisplayUtils, so I am repointing every caller at com.lorroro.lib.utils.DisplayUtils. I am not keeping aliases or a wrapper around the old name, because two parallel helpers are exactly what caused the drift. Whether the app-local com.lorroro.m.utils.DensityUtils can then be deleted still needs a check.

The signatures must match what callers already use. That means the context-taking overloads and the context-free ones called from Java and from ItemDecoration code. Return types matter too: dp24 is declared Float, while other callers assign Int padding and heights. A simple rename keeps the behaviour the same, so the only real check is a full build across the modules. A small test could also pin dip2px(context, 24f) against density × 24.